BookLocalStore's loadBook and saveBook default their Context parameter to App.appScope, which is not the application Context that getSharedPreferences needs. Calls that rely on the default should read and write the book through the real application Context, matching the neighbouring book code's context holder changes.

Right now loadBook and saveBook in BookLocalStore take a Context that defaults to App.appScope. They then call getSharedPreferences on it with PREF_NAME and MODE_PRIVATE. Judging by the name, appScope is probably a coroutine scope or a similar holder rather than the application Context. So the default cannot supply the Context these calls use, and any caller that leaves out the argument breaks. The fix is to point the default at App.app, which I take to be the application instance. I am keeping the parameter so callers can still pass their own Context. The uid default stays as PendingChangeManager.instance.getUid(), evaluated on each call.

BookManager is changing its own context access at the same time. It moves to AppContextHolder.context, a new PendingChangeManager import and AccountingBookKt.getBookId. I won't touch that here, but I should check that App.app is actually exposed under that name. A test should check that saveBook followed by loadBook, both using the defaults, round-trips the same book for the current uid.